The patrol disease entry screen has several crash and data bugs. Stake metre values with a decimal part are converted wrongly: "5.5" should read 12.0055, not 12.55. Typing non-numeric text into a length, width or depth row crashes the total calculation, as does an empty row container or an empty direction list. Saved voice durations of two or more digits come back as only their first digit. In one branch of the disease-selection flow, a stale disease name is left in place and the damage and urgency levels are never filled. These should all behave correctly and not crash.

In the two places that build the end-stake kilometre value, a metre string without a dot is padded to three digits, but a string with a dot only has the dot removed. That works for "123.4", which gives 12.1234, but "5.5" turns into 12.55 when it should be 12.0055. The fix is to pad the whole part first: keep putting a leading zero on the string until the dot sits at index 3, then remove the dot. This also covers a bare ".5", which pads to "000.5". I'll put the same line in both handlers and rewrite the comment to state the new rule with both examples. I'm not changing the existing three-digit padding for metre values without a dot.

In setTextChanged, the branch for a childCount of zero calls getChildAt(0) and then calls setEditText on the result. With no children, that is a null dereference. There is no row to update in that case, so the branch should just return. The multiplication branches call Float.parseFloat on raw user text, so a stray character or a lone "." throws NumberFormatException. I'll wrap each product in a try/catch and set count to "" on failure. The two-row case today copies child 0's text directly. To keep it consistent, I'll check that the text parses and otherwise blank it, so the total never shows text that isn't a number. I'll catch only NumberFormatException, because a broader catch could hide real faults.

The voice duration currently parses only substring(0, 1), so "15" becomes 1. I'll parse the whole voiceTime string. I still need to check what format voiceTime is saved in. If it can carry a unit suffix or other non-digit characters, Long.parseLong will throw where the old code did not, and then this needs a guard as well.

In the update_name "4" path, directStrList.get(0) is called before any size check, so an empty list throws an index exception. I'll add a size() > 0 check ahead of the emptiness test.

In the disease-selection response handling, the outer condition's other branch goes on to the vehicle-lane lookup. When that condition fails, nothing happens. The previous diseaseNameId and disease name stay on screen, and the damage level (shcd) and urgency level (jjcd) are never set. I'll add an else branch that clears diseaseNameId and optionDiseaseName and then follows the same cascade used elsewhere. If shcdStrList already holds entries, it takes the first as opShcd's default. Then, if jjcdStrList holds entries, it takes the first as opJjcd's default and calls getBridgeStruct. Otherwise it requests "urgent_level". If shcdStrList is empty, it requests "damage_level". I'm assuming the response handlers for R.id.get_diease_shcd and get_diease_jjcd continue the cascade from there. That should be checked so the flow doesn't stall after a fetch.

Tests should cover the following. Stake conversion: "5", "50", "5.5", "123.4" and ".5" should give 12.005, 12.050, 12.0055, 12.1234 and 12.0005. The area and volume totals: entering "abc" or "." should give an empty total instead of a crash. An empty row layout should not crash. A voice time of "15" should give 15. An empty direction list on the update path should leave the direction field empty. The non-matching disease branch should clear the disease name and default or fetch both level fields.